Several screens in the "mine" section have no way to talk to the server. The credit profile cannot save emergency contacts, work information, work photos, or extra details such as QQ, email, Taobao and WeChat. The invite area cannot show a user's reward totals (paid out and not yet paid), the paged list of awards, or the history of reward withdrawals. The forms and lists are being built now. They need matching backend calls so users can finish their credit profile and see what their invitations have earned them.

The service interface currently declares the "mine" endpoints as Retrofit calls under the act/mine/ path. Most are form-encoded POSTs that take one @Field per value and return the shared HttpResult wrapper, such as saveEmailNew. Paged data comes back as HttpResult of ListData, as with inviteList, which takes page and pageSize fields. Nothing here covers contacts, work details, work photos or the other-info form. On the invite side, the only call is the invited-people list. The new screens have nothing to call. AgentAwardViewModel needs a paged award list, InviteBonusViewModel needs totals for a given phone, and the work form in CreditWorkVM holds company name, phone, address, detail address, province, city, area, coordinate and work time with no endpoint to send them to.

I'll follow the pattern the file already uses instead of adding submit objects. Each form gets a @FormUrlEncoded POST with one named @Field per value. The contact form takes two people, each with a name, phone and relation. The work form takes nine of the values the view model carries. The other-info form takes qq, email, taobao and wechat. The server field names don't always match the view model: the address goes out as companyAddr and the detail as companyDetailAddr. Callers have to map these by hand, and the spelling has to match the backend exactly.

Work photos are files, so form encoding won't work. I'll use a multipart POST with a @PartMap of RequestBody. The number of photos can vary, so a part map lets the caller build whatever parts it has without changing the signature each time. I need to check that Multipart, PartMap, Map and RequestBody are already imported in this file. The hunk only brings in the three new receive models, so those imports probably already exist for another upload call.

For the invite pages, the bonus totals call takes the phone, because the bonus page is opened for a specific phone and returns a single InviteBonusRec holding the cashed and not-cashed amounts. The award list and the withdrawal list use the same page and pageSize shape as inviteList and return ListData. That way PageViewModel's paging, which the award view model replaces from the response and sets to 15 per page, works unchanged. Both lists lack the inviteCode field, so they probably rely on the logged-in session. I should confirm that with the backend. The new InviteAwardItemRec, InviteBonusRec and InviteWithdrawItemRec classes have to exist in the recive package. The view models, bindings and screens that use them need their own pieces, and the withdrawal-record screen still needs a caller.

A test against a mock server should pin down four things. Each call should hit the right act/mine/ path with the exact form field names. The photo upload should arrive as multipart with the parts from the map. The bonus call should send the phone. Both list calls should send page and pageSize and parse the list and page info into ListData without errors when the list is empty or null.